The search result row for a content should show its catchphrase before its genre label, and the catchphrase should be fully readable inside the window without scrolling. Today the genre label comes first, and nothing checks that the catchphrase is actually in view.

The search test now waits for data.json's garden content to show its catchphrase in rvSearchResult. After the rows settle, it expects the texts in the order genre label ("romance"), then catchphrase. The wanted row puts the catchphrase first and the genre after it, so that expectation has to flip. Matching the text alone does not prove a user can read it: the view could sit partly or wholly outside the window and still count as present.

So I find the catchphrase's view with AppDriver.shownText on the results and call getGlobalVisibleRect. I require that it returns true and that the visible height equals the view's full height. That way a clipped line fails as well as a hidden one. The home test's results page gets the same check. That test also now leaves the results through the title bar's closeButton instead of calling finish(), so the back path is exercised too. The layout itself probably needs reordering too; that still needs a look.